The page-navigation contract exposes its two accessors as getActivity2 and getId2. The trailing "2" has no clear meaning and suggests a duplicate or alternate method, which confuses anyone implementing a new page or reading the navigation code. Every page class and every call that needs a page's Activity or numeric code repeats these names. We want the contract to use plain, conventional accessor names for "the Activity behind this page" and "this page's numeric code", with no change in behaviour. Page lookup, opening, closing and finishing must work exactly as they do now.

PanelManager keeps an ordered list of PanelItem entries and uses only two things from each: the integer code and the Activity. findPanel compares getId2 against the requested id. The code that resolves the previous page name takes the second-to-last item's getActivity2 and calls getPageName on it by reflection. The current-context getter, openPage, the back/close path and the single-item close all use getActivity2 to start intents or call finish. The fallback in the close path checks whether the first page's getId2 is not 1 (home) before opening home and finishing that page. Nothing in the logic is wrong. The problem is only the names, which are unclear and leak into every page.

I am renaming the interface methods to getActivity and getId. I am not adding forwarding methods or keeping the old names as deprecated aliases. The interface is internal to the app, and keeping both would leave two names for one thing, which is what confuses people now. A full rename means the compiler catches every implementer and caller I miss. I also want to check that getId and getActivity do not collide with anything the page base classes inherit. On a plain Activity I expect no clash, but I should confirm it for RootActivity and RootFragmentActivity.

Besides PanelManager, the interface declaration and its comment need the new names. Every page's override needs them too, for example the codes 9, 17, 22, 19, 3, 18 and 16 in the settings, downloaded, development, topic, filter, booking and downloading pages. Every place a page passes its own Activity into OkHttpHelper.postXml, layout managers, LayoutInflater, AnimationUtils, Intent or PendingIntent construction, or getSystemService also has to change. The base activities probably implement getActivity2 by returning this, and they need the same rename. The reflective getPageName lookup is a separate method name and stays as it is.

A test should pin down that findPanel returns the first registered item whose getId equals the argument and returns null when none matches. It should also check that closing a registered item removes it and calls finish on its getActivity, and that an unregistered item is ignored. The home fallback should still trigger only when the single remaining page's getId is not 1.